Logging calls in the historical-steps correction code, and in other places across the app, use unclear names (`a_2`, `Timber.a`, `Timber.b`) rather than the standard Timber API. That makes log levels hard to read and hard to keep right. They should use the normal Timber calls with the intended levels.

In HistoricalStepsFixer, the "Too many historical steps detected" message goes out through `a_2.a(...)`, imported from `timber.log.a_2`. That name is unclear. From the other call sites it reads as Timber's debug call. Elsewhere in the project the same pattern shows up: `Timber.a` for plain messages, `Timber.b(e)` for throwables, and `Timber.c(it, msg)` for a throwable with a message. I'm mapping these to `Timber.d`, `Timber.e(e)` and `Timber.e(it, msg)`. In this file that means importing `timber.log.Timber` and calling `Timber.d` with the same string, so the message text and the `sensorType` interpolation stay unchanged.

I'm keeping each call's level as it is rather than raising this warning-like message to `w`. This is a rename for readability, not a change in what gets logged. The same cleanup also touches other odd names nearby, such as Anko's `doAsync` and `AnkoAsyncContext` and Lottie's `playAnimation`. I should search for any remaining `timber.log.a_2` imports. A compile check is the main test. A planted Timber tree could assert that this message is logged at debug level.